Each group of UI tests carries its own copy of the same helpers: signing in a fresh user, opening an activity, tapping on text, and reaching the mock server's store. Wallets and Points both have copies, and they have started to drift. The tests should share one set of helpers so that fixes happen in one place and new tests stay short.

Today Wallets owns store(), uid(), open() and tap(), and Points keeps its own signIn(), clickInDialog() and clickText(). Each repeats the login call through LoginApi and the writes to AccessTokenCache and UserInfoCache, with its own phone counter. I am moving the shared steps onto TestApp as signInNew, start, tap and store. Wallets keeps only its signIn, and Points keeps its signIn, addAddress and clickInDialog, where each signIn now fills in the user fields that are specific to their tests. Callers like this fuel test then switch from Wallets.open/tap/store to the TestApp versions. Their behaviour should stay the same: start an activity and let it idle, and tap the nearest clickable view around the given text.

I am not just having the other tests call into Wallets, because that would couple unrelated packages to wallet test data. The fuel test must still find the oil_codes row by the user's phone and end up on TeamOilActivity with the auth code in the URL. MessagesTest and any other callers of Wallets.uid, open or tap need the same switch, so they likely need a look.